After the profile activity is initialized on Facebook login, the code that refreshes the "fragmentLeft_5" fragment calls support-library methods by opaque names (f(), a(), b(), c()) and an unclear type ag. These should use the real support-library API so the refresh can be read and still builds against the library.

In MeRequestCallback, once ProfileActivity.initialize() runs, the code looks up the fragment tagged "fragmentLeft_5" through owner.getActivity().f().a(...). It then opens a transaction typed as android.support.v4.app.ag, calls b(f) and c(f), and finishes with a(). Going by the matching pattern elsewhere, that is a fragment-manager lookup, a detach, an attach and a commit. Those short names are unclear and depend on one specific build of the support library. I map them to getSupportFragmentManager(), findFragmentByTag, beginTransaction, detach, attach and commit, and type the variable as FragmentTransaction. The behavior stays the same: the fragment's view is rebuilt in place.

The same idiom shows up in RemoveFragmentListener, SetLanguageTask, LoadInitialDataTask, the login and signup click listeners, and ChartboostLogger. All of them need the same renaming, or the build breaks unevenly. One edge case remains: if no fragment carries the "fragmentLeft_5" tag, f is null and detach(null) probably fails. That risk exists today too and probably deserves a look. A test should check that after login the tagged fragment is detached and reattached in one committed transaction.